Null checks and equality comparisons in SuggestedWord, and in several other classes, go through a helper class whose name, `ae.a_2`, and method names (`A`, `j`) say nothing. The intent is hard to read. These call sites should use the standard Kotlin runtime intrinsics so the code explains itself, with behaviour unchanged.

SuggestedWord's constructor guards its parameter with `a_2.A(word, "word")`, and `equals` compares words through `a_2.j`. Other call sites pair that class with the same calls and argument strings, alongside `z` with an expression description and `J0("binding")` before a `throw null`. From that I take `A` to be a parameter null check, `j` a null-tolerant equality, `z` an expression null check, and `J0` a probably uninitialized-property failure. The shapes match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before replacing them I still want to confirm inside `ae.a_2` that each method really is just that.

In SuggestedWord, pointing calls at `kotlin.jvm.internal.Intrinsics` is better than renaming methods on `a_2`, because it needs nothing new. The exception message texts and null handling have to stay the same. `equals` should stay consistent with `hashCode`, which uses only `word`. A test should check that a null word still throws, that equal words compare equal, and that their hash codes match. The same swap applies in PremiumPurchaseHandler, RatingDialogClickListener, RecentAdapter and VectorList.